The theme package has muddled names. Element kinds live in two parallel enums, `ElementStyle` and `ElementStyle2`. The HTML stylesheet code uses one and the PDF layout code uses the other, even for the same lists and headings. Worse, `StyleProperty` names a property key, while `StyleValue` holds the actual property. Anyone reading list-indent or numbering code has to work out which enum applies and which "property" is meant. I want one set of element kinds shared by every renderer, and names that plainly separate a property's key from the property itself. The generated output must not change.

This helper reads the general font size from the theme's joined `GENERAL` rule through the `FONT_SIZE` key and handles a "px" unit. `addListIndents` first resets `indent` to the list's own `MARGIN_LEFT`. It then adds the margins of levels 1 to 3 one by one through `indentOf`, which also converts "em" values. Each level produces a `margin-left: Npx !important;` rule. `ListIndentTracker` in the PDF layout does the same thing against `ElementStyle2`. The logic is duplicated across two type systems, and `StyleProperty` versus `StyleValue` reads backwards.

I am merging both element enums into a single `StyleType`. Key names move into `PropertyType`. The `StyleProperty` name then becomes the holder of a value, the role `StyleValue` has today. I could keep the old enums as aliases, or map between them. That would leave exactly the two-enum confusion I am trying to remove, so I prefer a straight rename across every caller. That includes `StylesheetBuilder`, `ListIndentTracker` and `NumberingContext`, plus whatever signatures take these types. `SpacingState.setElementSpacing`, for example, receives the element type and probably has to accept `StyleType` now.

One edge case matters here. `addIndentRule` builds the CSS class from `type.toString().toLowerCase()` plus "_indent". The merged enum must therefore keep constant names such as `ORDERED_LIST1` and `UNORDERED_LIST3` spelled exactly as they are. Otherwise selectors like `.ordered_list1_indent` silently change and stop matching the markup. Numbering relies on the same heading and caption constants, such as `PART_TITLE`, `APPENDIX_TITLE` and `FOOTNOTE_ITEM`. Those must also survive the merge. It still needs a look whether the two old enums carried any constants unique to one of them. If so, the merged type has to hold all of them.

A test should pin the unchanged behaviour. The documented example needs checking: with a list margin of 10px, level 1 at 20px, level 2 at 1.5em and base size 13, the levels must come out at 30px and 49px. The test should also assert the exact generated class names. It should cover a missing `FONT_SIZE` or `MARGIN_LEFT`, where the null checks apply.